The error-logging paths in FelixLiveProxy copy FelixLiveProxy.TAG into a throwaway local variable before each log call. The same pattern runs across several services, receivers and fragments. This makes the code harder to read. Logging should pass the tag directly, with unchanged behaviour.

In FelixLiveProxy's callback there are two error branches. One handles a transport that reports errors: it calls callback.onFeed(null) and logs the first error. The other is the catch for any Exception. Each branch copies FelixLiveProxy.TAG into a local String named tag, runs the lazy Log2.logger lookup from CommonsRegistry, and then calls error(tag, ...). The local is used only once. It adds noise and nothing else. The same pattern of single-use temporaries for TAG, enum keys and casts shows up in FirebaseListenerService, BootCompletionReceiver, PushNotificationsListener, TravelNotificationsService and QuickBalanceFragment, so I'm cleaning it up across the board.

I'll inline FelixLiveProxy.TAG at both error(...) calls. I'm leaving the Log2.logger null-check and lookup in place and not pulling them into a helper, so the change stays small and mechanical. TAG is a constant, so reading it later, after the lookup, changes nothing. The order of onFeed(null) relative to logging also stays the same. No new tests are needed beyond checking that it compiles. Any existing test asserting the logged tag and throwable should still pass.